Saving a class to the local database keeps only its class id, school id and name. Its schedule file id and group id are dropped, so a class read back from storage has lost them. Both values should be stored with the rest of the class.

Right now the insert method in ClassTable deletes any existing row for the school and class ids. It then inserts a row that names only CLASS_CLASS_ID, CLASS_SCHOOL_ID and CLASS_CLASS_NAME. ClassEntity already holds a scheduleFileId and a groupId, and the table has CLASS_SCHEDULE_FILEID and CLASS_GROUP_ID constants. The insert never writes to those columns, so the values are lost. ClassEntity has no getter for scheduleFileId yet, so I add one beside the existing setter.

I extend the column list, add two more placeholders, and pass the two values in the params array. I pass them as they are rather than wrapping them in String.valueOf. That way a missing value goes in as SQL NULL and not as the text "null", which the ids suffer from today. I leave the ids as they are. I still need to check the create-table statement and any upgrade path for older databases that may lack these columns. The read path that builds a ClassEntity from a cursor should also fill both fields. A test should save a class with both values set and read it back. It should also save one with both values null and confirm they come back null, not "null".